The helper that every security screen calls to key per-house state is named as if it returns a house's display name, yet its value is used as the house's identifier: it keys stored security mode and fills request parameters. The name misleads readers and invites misuse. It should be named for what it returns.

Today HouseNameHelper.getHouseName looks up the house manage service through the application and returns a string. The security code treats that string as a key. The popup click listener passes it to securityHelper.getHouseTimestamp to choose the radio button. The preference listener builds housePrefKey from it. StatusResponseHandler saves the status under it. AppSecurityActivity puts it in the "ccu" request parameter and passes it to TrackerFactory.forHouse. Every caller uses it as an id, so calling it a "name" invites someone to swap in a human-readable label, which would break the stored keys.

I rename the method to getHouseId and rename the local variables to houseId. I keep the body as it is, so behaviour is unchanged. That matters: stored preference keys derived from the value keep matching, and the popup still checks enable for mode 1, disable for 0, and clears the group for anything else. Every caller across the project has to move with it, including the files not open here, or compilation fails. A test should confirm that a mode saved through StatusResponseHandler is read back by the popup listener under the same key.